Logging out of the app clears the WeChat user id, head image, VIP flag and first-sync mark, but the community (MicroTalk) user stays signed in. The next person on the device could act as the previous community user. Logout should also end that community session.

WxMain.logout() currently clears the stored uid and head image, blanks the user's uid, and calls resetLoginState(), which handles the VIP flag and first-sync mark. Nothing there touches the MicroTalk singleton. It keeps whatever user was passed to MicroTalk.INSTANCE.init, so isInit() still reports true after the app user is gone. The fix is to call MicroTalk.INSTANCE.logout() at the end of WxMain.logout(), after resetLoginState(). I put it in this shared logout path rather than in the settings screen's quit button so every caller of logout also drops the community user. I'll update the Javadoc to list the community user among the things cleared.

I should check that MicroTalk.logout() is harmless when MicroTalk was never initialised, since logout may run without a community login. In InfoSettingActivityTest, the test should initialise MicroTalk with a community user ("u7", "100007") before tapping quit_login. It should then assert that MicroTalk.INSTANCE.isInit() is false, alongside the existing toast, null-UID and finishing checks.